Several files import the widget preferences object under the alias `WidgetSettings` instead of its real name, `WidgetPreferences`. The same alias is also used elsewhere for the configure activity. So `WidgetSettings.` means different classes depending on the file, and searching for `WidgetPreferences` misses most of the places that read or write per-widget settings. The weather fetcher is one of these files. Every use of the preferences object should appear under its real name, with no renaming import, and the app's behaviour must not change.

The weather fetcher imports the preferences object as `WidgetSettings` and goes through that alias everywhere. It reads the stored location with `WidgetSettings.loadLocation(application, appWidgetId)` before deciding how to fetch. The three save helpers for forecast, overview and air pollution pass `WidgetSettings::load…Error`, `WidgetSettings::save…Error` and `WidgetSettings::save…` references into the shared `saveWeather`. In `doWork`, each `WeatherWorkType` branch hands a `WidgetSettings::load…` reference to `refreshWeather2`. All of these point at `WidgetPreferences`; only the spelling hides it.

The real problem is the alias itself. The weather details activity imports `WidgetPreferences` under its own name, but it also imports `ClockWidgetConfigureActivity as WidgetSettings`. So the same short name means two unrelated classes across the codebase. Anyone reading `WidgetSettings.something` has to check the imports of that file to know what is meant. A search for `WidgetPreferences` also skips most callers, which matters when changing how per-widget keys are stored or cleaned up. The aliases give nothing back, because `WidgetPreferences` is not long and does not clash with anything.

I could keep one alias and apply it everywhere, or rename the object itself to `WidgetSettings`. Renaming the object would touch its own file and every caller, and the name `WidgetSettings` would still be easy to confuse with the configure activity. Dropping the alias keeps the declaration as it is and makes each call site say what it uses. For the configure activity I use its real name too, so nothing in the project is called `WidgetSettings` any more.

In this file the work is mechanical. I replace the import with a plain `import dk.zalredor.clockwidget.settings.WidgetPreferences` and change the qualifier on `loadLocation` and on each callable reference. The references have to stay pointed at exactly the same members. If any of these functions is overloaded, the expected function type at `saveWeather` and `refreshWeather2` still picks the overload, and the receiver is the same object. So resolution should not change, but I want the compiler to confirm it. The other callers need the same treatment: the job scheduler, including its `WidgetPreferences.run { context.loadLocation(widgetId) }` extension call; the details listener's `setLocation` calls; the widget provider's id bookkeeping and per-key removal on delete; the background worker's `getWidgetIds`; and the application's `getTheme` at start-up. Any place still using the alias will fail to compile, which makes stragglers easy to find. I also need to check that no file declares its own `WidgetPreferences` that the plain import would shadow or collide with.

The details activity has an unrelated edit alongside this one: banner loading moves from `loadBannerAd` to `BannerAds.loadBanner`. I leave its arguments as they are, but whatever that file references through the old alias has to be checked as well.

There is no intended behaviour change, so the main check is a clean build. After that, a search for `as WidgetSettings` and for bare `WidgetSettings.` should come back empty. If tests exist around `doWork`, they should show each work type still reading and saving through the same preference keys. They should also show that a configured location still takes the path where the result stays `Result.retry()` unless a later step overwrites it. A quick run that adds, refreshes and deletes a widget would confirm that the stored ids and keys are still written and cleared as before.